In the dashboard settings adapter's view binding, the font-applying code is inconsistent. One branch re-casts a holder it has already cast. Another names its local with an unclear leading-underscore style. Tidy this so the binding code reads consistently, without changing behaviour.

In the item branch of the binding switch, the holder is already cast into castedHolder and used for the drag indicator icon. The font call, though, casts holder to ItemViewHolder again just to reach titleView. That works, but it is redundant and makes a reader wonder whether the two casts could differ. I will use castedHolder there too. In case 1, the local SubtitleViewHolder is named _holder, which doesn't match the castedHolder naming nearby and says little about what it holds. I'll rename it subtitleHolder. The case 2 branch still casts inline to TitleViewHolder, which is fine because it is used only once.

Behaviour is unchanged. The same fonts, ubuntuRegular and ubuntuBold, go to the same views through FontFace.applyTo with getActivity(). The rename stays inside the case 1 block, so nothing else in the file should need to change. No new test is warranted. Any existing rendering or UI checks for the settings list should still pass as they are.